CategoryFeedbackFactory, which builds FeedbackPresenter, has the wrong invoke shape. It takes CreationExtras and ArgumentReader, but the app's other factories are moving to Koin's definition form: a Koin Scope plus ParametersHolder. It should take those so Koin can register and call it.

Today CategoryFeedbackFactory is a two-argument Lambda implementing Function2<CreationExtras, ArgumentReader, FeedbackPresenter>. Its body reads the caller's FeedbackCategory from index 0 of the second argument and resolves the other seven inputs from the first argument, args. Koin definitions receive a Scope and a ParametersHolder, so this factory's signature does not match how it is used. Sibling factories such as CommentFactory, FeedbackReplyFactory and AccountFactory are getting the same change, and keeping them consistent matters.

I keep the object, its Lambda arity and the parameter names args and i, and only change the type arguments and parameter types to Scope and ParametersHolder, importing both from Koin. Because the names stay, the body should need no edits. I still need to check that the lookups on args, probably buildFeatureNetwork, and the indexed read on i resolve against Koin's types. A test should build FeedbackPresenter from a Koin scope and pass a FeedbackCategory as the only parameter.